The Robolectric test classes share app-wide state such as the measuring flag and saved preferences. Whatever one test leaves behind can change how the next one behaves. Each test, including the record-rules tests, should begin from a clean app state so results don't depend on test order.

RecordRulesTest runs under RobolectricTestRunner and builds RecordEntity rows to check the month merge, the split upload and the wav read by time. It does no cleanup of its own. Other test classes, apart from StartTest, each clean up in their own way. HandshakeAndRecordingTest, for example, only resets BaseApplication.setIsMeasure(false) in an @After. Anything left in the app's static state by an earlier test can therefore carry into this one.

Rather than write one more hand-made teardown per class, I'm putting a shared JUnit rule, AppTestSupport.Fresh, on every test class, and this one gets it as a @Rule field too. The reset logic then lives in one place. I'm keeping the class's row helper and its tests as they are. What the rule actually resets still needs a look in AppTestSupport. The check worth making is that these tests pass both alone and when run after the measuring and start tests.